Several screens built in code set their root LinearLayout's params, after setContentView, to a plain ViewGroup.LayoutParams. The window's content frame probably expects its own params type when it measures its children, so these screens can fail at layout. Each root should fill the window without error.

Right now the root is attached with setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT in both directions. Those new params replace the ones the content frame supplied. The frame is probably a FrameLayout, which likely casts its children's params to its own or a margin type during measure. setLayoutParams does not convert params the way addView does, so a bare ViewGroup.LayoutParams probably ends up as a ClassCastException on the next layout pass.

One option is to drop the call, since setContentView already gives MATCH_PARENT, as the nearby comment says. I would rather keep the explicit call, because the comments throughout describe it, and just use FrameLayout.LayoutParams with the same MATCH_PARENT values. The size stays the same, so the comment here remains accurate.

Every activity with this pattern needs the same fix. Each file also needs FrameLayout imported or written fully qualified, and I still need to check this file's imports. A test should launch the activity, let layout run without an exception, and assert that the root's params are a FrameLayout.LayoutParams filling the window.